The services fragment writes and reads its "position" argument as the same string typed twice, once in newInstance and once in onCreate. If the two ever drift apart, the fragment quietly opens at the first menu group and nothing reports it. Both service lists are also set up through setter-style calls on BaseAdapter, while newer screens assign the adapter's properties directly. I want the argument key defined once, and both lists set up the way the rest of the code now does it. Nothing a user sees should change.

Right now ServiceFrag.newInstance puts the position into the bundle under "position", and onCreate reads it back with getInt("position") into selectedMenuPosition. Nothing ties those two strings together. Bundle.getInt returns 0 when the key is missing, so a typo in either spot would make the side menu open at the first group with no warning. I'll add one private file-level constant with a short doc comment and use it in both places. That keeps the key private to this file and doesn't touch the companion's public surface. The fragment that MainActivity defines for the affiliate tab also reads a literal "position". Since my constant is private, it won't share it, so that literal probably wants the same treatment later.

The two adapter setups, the side menu and the service item grid, call setListOfItems, setHolderBinding and setViewHolder. BaseAdapter is changing so its properties (listOfItems, viewHolder, holderBinding) get JVM setter names that no longer clash with those explicit set-functions. That lets both forms exist side by side. One option is to delete the set-functions now that the properties are usable. The comment says some callers still write the setter form, though, so I'll keep them and just move this file to property assignment. That matches QuickLinkAll and AffiliateProduct.

Behaviour should not change. setListOfItems only assigns listOfItems, and listOfItems has a custom setter that stores the value and calls notifyDataSetChanged. Assigning the property directly runs that same setter. setViewHolder and setHolderBinding just forward to the properties. The lambdas keep their parameter lists. That includes the cast of viewBinding to the item binding type and the side menu's local selectedPos, which starts from selectedMenuPosition and tracks selection separately.

A test should build the fragment with newInstance for a non-zero position and check that selectedMenuPosition matches after onCreate. That pins the shared key. For the adapters, a test should assign a list and check that itemCount follows it and that a notify happens, as it did with the setter call. It should also check that the holderBinding lambda runs for each bound item.